The saved-deposit model AlsaVio has unclear field names: number, title, kind, state and flag. They don't say what they hold, and code that reads them is easy to misread. The fields should carry descriptive names that match their meaning: depositNumber, depositName, order, subSystem and changed. Every caller, including the special-organization deposit picker, should keep working the same way.

In SpecialOrganizationActivity, once a deposit is picked through EntityCydeRexSelectActivity, the code clones selectedAlsaVio. It then copies the clone's number into selectedOrganization.setDepositNumber, shows its title in depositNameText, and looks up the bank logo from the number. The values are right. The names are the problem: number, title, kind, state and flag don't say what they mean. The serializer already uses depositNumber, depositName, order, subSystem and changed for its local values, so those are the names I'm giving the fields on AlsaVio.

I'm renaming the fields rather than adding accessor aliases, because aliases would leave two names for the same data. Every reader of these fields has to switch in the same change or the build breaks. That covers DepositDestActivity, DestinationRefresher, DepositUtils, AppUtils2, syncDestinationDeposits and AlsaVioSerializer, and probably other callers too, so I still need to search the project for them. The serializer keeps its element indices, so the stored format doesn't change. A test should round-trip an AlsaVio through AlsaVioSerializer and check that every field survives. It should also check that a null deposit number reads back as "", not null.